The home fragment has a few readability problems. `switchTab` takes a one-letter parameter that doesn't say it is a tab index. The status-bar height check compares against a bare API level number. I'd like these made self-describing, with no change in behaviour, so the code is easier to review and maintain.

Right now `switchTab(i: Int)` switches on `i`. 0 selects the follow tab, 1 selects the hot tab, and per its doc comment any other value does nothing. `adjustStatusBarHeight` only applies the real status-bar height to `view_home_status` when `Build.VERSION.SDK_INT >= 19`. The literal 19 means nothing unless you remember the API table, and `i` reads like a loop counter. I'll rename the parameter to `tab` and compare against `Build.VERSION_CODES.KITKAT`, which is API 19, so the condition keeps the same bound and stays `>=`.

The rename is inside the function, but callers that pass the argument by name would break. I still need to check whether any do. The same clean-up runs through `MainActivity`: version codes, clearer names and a redundant cast dropped, so the style matches across files. Nothing functional changes. A test would only need to confirm the 0/1/other tab colours and that the spacer height still changes only from API 19 upward.